The view binding classes in the chat component do not build. They refer to layout and view resources through names like R$id and R$layout. Those names do not resolve against the R class the Android build generates for cn.syvefen.android.component.chat, so every binding that uses them fails to compile. This blocks the whole chat module, and with it any screen that inflates these layouts, such as the associate board, the note item and the input bars. The bindings should refer to resources in the normal Java way and compile cleanly, with no change to what they inflate or bind.

Right now CCtBoardAssociateBinding imports cn.syvefen.android.component.chat.R$id and R$layout. In bind it reads ids from R$id: asscoiate_permission, con_buzz_root, iv_close, list, mask_associate and title. In inflate it reads R$layout.c_ct_board_associate. In Java source, R$id names a top-level class whose identifier happens to contain a dollar sign. The generated R class exposes these values as the nested classes R.id and R.layout, so the imports and every use fail to resolve. The logic itself is fine. bind walks the children in order, casts each found view except mask_associate, and on the first miss falls through with id set to the missing resource. inflate inflates with attach false, then adds the view to the parent if asked. Only the resource references are broken.

The fix is to import R once and write R.id.x and R.layout.y. I could also import the nested classes R.id and R.layout directly. That reads worse, because bare names like id and layout are easy to confuse with local variables such as the int id in bind. A single R import is what generated view binding normally looks like. I keep the checks, casts and nesting order exactly as they are, so a missing or wrong-typed child still fails the same way. The unusual spelling asscoiate_permission must stay as is, because it has to match the id declared in the layout XML.

The same pattern runs through the other bindings in this module: the note item, the associate item, the love bell text, the float, group and middle layouts, the smartqa row and the send progress item. Each needs the same import and reference change. I should search the module for any remaining R$ references so nothing is missed. The real test is that the module compiles. Beyond that, an instrumented test that inflates c_ct_board_associate through inflate and checks that bind returns non-null fields would confirm the ids line up with the layout.